Two FLWOR bugs need fixing. An updating FLWOR expression whose where clause is statically false, such as `where 1 = 2 return delete $b`, should report an update count of 0 and not an empty result. And an `order by` inside computed element content must still sort, so the element's string value comes out in order.

In the static optimization, when `m_where.isStatic()` and its effective boolean value is not `FNTrue.TRUE`, the expression collapses to `EMPTY` without regard to `m_isUpdate`. For an updating FLWR the caller expects a count, so the query prints nothing and not "0". I return `LiteralExpression.ZERO` when `m_isUpdate` is set and keep `EMPTY` otherwise. I do this at the same early return, because catching it later would mean every consumer of updating expressions has to special-case an empty result. The true-where case, which drops the clause, stays as it is.

Separately, `setIsUnordered` clears `m_ordering` on every call, even when `isUno` is false. Element content probably calls it with false, which silently throws away `order by`. I guard that with `isUno`. Tests should check that the false-where delete prints "0" and leaves the document unchanged, and that `string(element a {for $x in (3,1,2) order by $x return $x})` yields "1 2 3".